This file's imports of the add-dalve-lix, dietary, evacuation, quasa-dex and daily-info bindings point at names the layouts don't actually produce, so it fails to compile. It needs to build against the binding classes that really exist, with its code otherwise unchanged.

The file imports ActivityAddDalveLixBinding, ActivityDietaryBinding, ActivityEvacuationBinding, ActivityQuasaDexBinding and FragmentDailyInfoBinding from app.binding2. The real bindings for those screens probably have other names, and some live in other packages: ProfileFormLayout, RecyclerWithHeaderBinding and FormDetailBinding in app.binding2, ActivityNotAttendingBinding in databinding, and FragmentReportBinding in au.com.dortelio.databinding. AddDalveLixActivity already inflates ProfileFormLayout. I could rename every use in the body, but importing each real class under the old name with an alias keeps the body as it is. It also matches how another file now imports FormDetailBinding as ActivityEvacuationBinding.

An alias only fixes the type name. Every member the code reads still has to exist on the real class. That is why FragmentReportBinding gains reportListCbAll with getCheckAll, getCheckBox and getSpinnerLayout, and ProfileFormLayout gains named getters plus inflate and bind. I still need to check that the dietary and quasa-dex uses line up with RecyclerWithHeaderBinding and ActivityNotAttendingBinding. A test should compile the file, then inflate each binding and confirm that the views the file uses are bound, for example report_list_cb_all.